PreferenceUtils keeps one cached instance for the whole process, built from the first Context it receives. If a different Application context turns up later, for example in tests that recreate the application, callers still get preferences bound to the old one. Each application context should get its own instance.

Right now getInstance builds the singleton once, and only when instance is null. The constructor calls getApplicationContext on whatever Context it is handed and opens the "share_data" SharedPreferences from it. Nothing remembers which application that was. So when a new Application object appears, as test runners often do between cases, every later call returns the stale instance whose SharedPreferences is tied to the old application. I want the cache keyed to the application context.

I'll resolve context.getApplicationContext() inside getInstance, store it in a new final mContext field, and rebuild the instance when instance is null or instance.mContext differs from that application by reference. The constructor then receives the application context directly and no longer has to resolve it. Holding only the application context, never an Activity, avoids pinning short-lived contexts. The method stays synchronized, so the check and the swap remain atomic. The doc comment should say "one instance per application". A test should confirm two calls with the same application return the same object and that a different application yields a new one.